The Arecont JPEG video source client, like several other device clients, hard-codes numeric error and status codes: -21710 when scaling or scaling size cannot be set on the camera, and -21603 when it reports network problems. These bare numbers are hard to read, easy to mistype and drift from the project's shared code definitions. The codes should be referred to through the shared definitions, with the values sent and thrown staying exactly the same, so callers and status consumers see no difference.

Today the client throws a TalraTorException with -21710 in two places during init: when the reply to setting "scaling" to "on" does not contain "on", and when the reply to "scaling_size" contains neither the width nor the height. In notifyForNetworkProblems it sends -21603 through sendStatusService, then notifies the listener, then shuts down. The numbers carry no meaning on their own, and the same literals recur across the Arecont H.264, Samsung, Samsung DVR, JVC and Sanyo clients. I'll point these sites at the named constants in DMConstantsIntf: ERR_CM_INVALID_RESOLUTION for the scaling failures and ERR_CM_NETWORK for the network status. Those names probably map to the same values, which I need to confirm, since any mismatch would silently change what status consumers receive.

I'm replacing the literals rather than adding a local constant in this class because the sibling clients are moving to the same shared interface, and a per-class copy would just recreate the drift. The order in notifyForNetworkProblems stays as it is, and so does the lenient width-or-height check on the scaling_size reply; only the codes change. The file needs the import of DMConstantsIntf. Comments elsewhere that quote numbers like -21603 remain accurate if the values match. A test should check that a failing scaling reply throws an exception whose error code equals -21710 and that the network-problem path sends -21603 before notifying the listener.